In BlockStatusListAdapter, the integer that picks what each row shows is called `mode`. Nothing says it is really a language setting where 1 means English. Readers cannot tell why 1 shows the contact's name fields and anything else shows email and title. The name and comment should say what the value means. Behaviour must not change.

Today the adapter takes an int `mode` in its constructor and keeps it in a field. In onBindViewHolder it looks up a Contact with CallSearch.findContact using the status's industryId. If a contact is found and `mode != 1`, it puts the email in the title line and the job title in the description line. Otherwise, when a contact is found, it uses the name fields. The comment just says "Mode 1", which hides that the caller passes a language choice and that 1 is English. I will rename the field and the constructor parameter to `languageOption` and reword the comment to say option 1 is English.

I prefer a rename to adding a boolean or an enum. A rename leaves the constructor signature's types the same, so callers still pass the same int and need no edits. The `!= 1` check and the fallback to the raw id when there is no contact stay exactly as they are. This is a naming and comment change only, so existing rendering tests should pass untouched. A test should still confirm that 1 gives the name fields and any other value gives email and title.